The gallery, quotes, book store and event screens fail silently. When the feed cannot be fetched or an entry lacks a field, the user gets an empty or partly blank list and no message. Sharing an image from the photo gallery or quotes screen can also attach the wrong file or one that does not exist, because the shared location is not the file that was just saved. If saving fails, the app shares anyway. Leaving a screen while it loads can leave the loading dialog behind. Users should see that loading failed, share exactly the saved picture, and not be left with a stray dialog.

Today doInBackground in PhotoGallery parses "DATA" into menuitemArray and fills the image array, and swallows every NullPointerException and Throwable. When the fetch fails before DATA is read, menuitemArray stays null. onPostExecute dismisses the dialog and then throws inside its try block, so nothing is shown. When a later element has no "image", the array is already set and the remaining slots stay null. The adapter calls image[position].toString(), which throws into its catch, so those rows are blank. Neither case tells the user anything.

I treat any caught failure in doInBackground as a failed load. Both catch blocks set menuitemArray to null, and onPostExecute calls Helper.showLoadError when it sees null. Reporting a missing-key entry as a failure is stricter than showing a partial list, but a half-filled list with blank rows is worse. It also means the null check is the single signal for failure. I drop the .toString() on image[position] so a null entry reaches the image loader as a plain null and does not throw for that reason. The same shape applies to Suvichar, Photo_Gallery, Book_Store and Event_Gallery, so they stay consistent. Helper.showLoadError is shared across them. I probably need to check what it displays and that it is fine to call right after the dialog is dismissed.

For sharing, the Uri is built from a hard-coded "file:///mnt/sdcard/a…b.jpg" string that the code itself warns must match the written file. The log line prints a different name again. Uri.fromFile(file) removes that coupling, and logging uri.toString() makes the log match. The content written has a .jpg name, so the type should be image/jpeg, not image/png. The output stream is closed in a finally so a failed write does not leak it, and on IOException I return instead of launching a chooser for a missing or partial file. I also override onDestroy to dismiss mProgress if it is set, so a dialog is not left on a destroyed activity. The null check covers the case where the task was never started.

Tests should pin down four cases. A response that fails, or has an entry missing "image", shows the load error and no list. A full response still fills the grid. The share intent's EXTRA_STREAM equals the saved file's Uri with type image/jpeg. A simulated write failure starts no chooser.